The keyboard view misbehaves when the secondary (alt) keyboard does not line up with the main one. An alt key that has an icon but no label crashes drawing. An alt keyboard with a different number of keys than the main keyboard breaks label drawing. Long-pressing a key with no alt key under it crashes instead of doing nothing. Separately, the key preview text is too large on high-density screens. Custom and mismatched alt layouts should draw and behave without crashing, and the preview should use its configured pixel size.

The preview `TextView` gets its size from `setTextSize(mPreviewTextSize)`. That single-argument form treats the number as scaled pixels. `mPreviewTextSize` is probably already a pixel size taken from a dimension resource, so the density is applied twice and the preview grows on denser screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as it is, which I prefer to changing how the size is loaded. A test under an xhdpi qualifier should check that the preview's `getTextSize()` equals `getDimensionPixelSize(R.dimen.previewTextSize)`. At density 1 the two would match anyway and the test would prove nothing. The touch in that test should land at the vertical middle of the key, not near its top edge.

In `onDraw`, the main-label branch calls `mAltKeys[i].label.equals(...)`. An alt key with only an icon has a null label, so this throws. I check the label for null first, and such a key then gets the normal label position. The alt-label section only checks that `mSecondaryKeyboard` is set. It then walks the alt keys by index, which assumes the two keyboards have the same number of keys. I draw alt labels only when `mMainKeys.length == mAltKeys.length`. This matches the length check the main-label branch already makes. Trying to pair keys by position would be more work and easy to get wrong.

In `onLongPress`, `getKeyAt` can return null when no alt key sits under the pressed key, and `secondaryKey.codes` then throws. I send the code only when a key is found. The long press is still consumed, so nothing is typed. `showPreviewKey` is still called with whatever `getKeyAt` returns, so I need to confirm it copes with null. Tests should cover three cases. Drawing with an alt key whose label is null. Long-pressing a third-row key against a one-key alt keyboard, which must type nothing. Drawing a num pad with the larger Bangla alt keyboard.